Opening a scanned document from the PDF tools menu decides whether to start a backup by checking for the "permaTokenAuth" login token. That check should read the same default preferences store as every other sign-in check, so backup happens exactly when the user is signed in.

Right now `openScannedDocumentJob` starts the document activity and then calls `PrefsProvider.getPreferences(activity.sharedPrefs.context)`. If that store contains "permaTokenAuth", it launches the backup in a separate coroutine on `activity.lifecycleScope`. The project has several `PrefsProvider` helpers under different packages with different method names: `getPreferences`, `getDefault`, `getPrefs` and `sharedPreferences`. Some take `context`, others take `app` or `application`. It is unclear whether they all return the same default store. The token written at sign-in is probably in the default shared preferences, so any drift would make backup silently skip or fire.

I'll call `PreferenceManager.getDefaultSharedPreferences(activity.sharedPrefs.application)` directly. That is the store the other call sites are moving to, in `HomeViewModel`, `LandingNavigator`, the PDF tool limit check, PDF import and the compress job. Using one direct call avoids another wrapper and drops the imports of the inconsistent helpers. The activity start and the non-blocking backup coroutine stay as they are. A test should pin down that the document opens either way, and that backup is launched only when "permaTokenAuth" is present in the default preferences.